The search result fragment inflates the search activity's layout instead of a layout of its own, and it reads the result item's old id field when opening a profile. It should use its own layout and send the correct user id, so that opening a profile from search works the same way as on the other result screens.

Right now `onCreateView` inflates `R.layout.activity_search_result`, and `openProfile` is private and puts `item.uid` into the "uid" extra. The result bean's id field is now `userId`, and `LuckItemFragment` and `SearchOnlineFragment` read it under that name, so this fragment has to match. I'll point the inflate at the fragment's own layout. `bindViews` and `layoutCells` still need a check that every view they look up exists in that layout. I'm also making `openProfile` package-private. Other screens let same-package collaborators, such as the mail focus listener, reach fragment members directly, so this follows that pattern instead of adding an accessor.

The edge cases stay as they are. A null item does nothing. Only exactly "m" becomes "m", and anything else, including null, becomes "f". `SearchOnlineFragment` compares against the gender label instead, so it still needs a look which value this screen's data actually carries. A test should check that "uid" equals `userId`, that the sex mapping and "dis" are correct, that "src" is 2, and that a null item does nothing.